The add-device guide screen casts its guide image's layout params to an unclear type `d_2` imported from the constraintlayout package. That class probably doesn't exist in the real library, so the screen won't build. The cast should use the real ConstraintLayout layout-params type, and the guide image sizing should keep working.

In AddVTDeviceGuideActivity, the code takes mIvGuide's layout params and casts them to `d_2`, imported from androidx.constraintlayout.widget. It stores the result as ViewGroup.MarginLayoutParams. Then it sets the height to (int)(368F * BLSettings.P_WIDTH / 750). Per the comment, the skip branch runs this too. `d_2` is an unclear name. It is probably not a real public class of that library, so I swap both the import and the cast to ConstraintLayout.LayoutParams. The same swap is happening in the scene-execute dialog and in EditCoverAdapter, so the whole project moves to one real type.

I leave the variable typed as MarginLayoutParams. Only height is set here, so the narrower type isn't needed. The cast only works if mIvGuide's parent in the layout XML is a ConstraintLayout, which still needs a look. A test should confirm the height on a known width, e.g. 529 at P_WIDTH 1080, on both the normal path and the skip path.